The SDK button's account item and the "UserInfo" and "UserAbout" screen names don't open anything in the SDK's host activity today, so players can't see or edit their account details or reach the about/profile screen. These screens should open from the host activity like the entry and alert screens do.

The activity picks its fragment from the intent's "fragment" extra. It only knows "Entry", "Alert" and a few others, so an intent naming "UserInfo" or "UserAbout" falls through and no account screen appears. I'll add two branches next to the Entry one. UserInfo gets built through its NewInstance factory with the "isForceUpdate" boolean, defaulting to false. UserAbout needs no arguments, so a plain constructor is enough. I'm keeping the existing string-matching chain rather than introducing a registry, so it stays consistent with how Entry and Alert are resolved.

UserAboutFragment creates its top-up tab with a bare new EntryFragment(). It should go through EntryFragment.NewInstance(0) so its arguments get set, the same way the activity does it. Tests should open UserInfo from the SDK button's item 2 and check that the fields load and an update finishes the screen. They should also open UserAbout by name. Its tab setup probably needs a TabHost shadow under Robolectric.